On the shop screen, the service list shows wrong text once rows are recycled. A row that scrolls off and is reused for another service can keep showing or receive another row's name, price or check state. Each row should always show its own service, because users pick and pay from this list.

AdaShopGoodsExpandAdapter.getChildView looks up item_service_check, item_service_content and the other view fields only when convertView is null, meaning only when it inflates a new row. The fields therefore point at whatever row was inflated most recently. When the list hands back a recycled convertView, the binding code writes into those stale fields, and the recycled row keeps its old text. AdaShopGoodsService has the same pattern. The smallest fix is to do the findViewById lookups on every bind, after the null check. A ViewHolder stored in the tag would be cleaner, but the rest of getChildView already reads these fields. I also need to correct the doc comments that describe the old behaviour.

For the test in ShopPayTest, I bind child 0 with no convertView and bind child 1 fresh, so the fields now point at child 1's own row. Then I bind child 1 into child 0's view and assert that item_service_content in that reused view reads "精致洗车".